The claim receipt list's getView sets the separator image's drawable on every call, even when an existing row view is reused. That repeats work on every scroll for no reason. The separator colour should be applied once per row view, when it is created.

At the moment getView inflates claim_requiring_receipt_list_item only when the passed-in view is null. After that, on every call, it builds the StateListDrawable for the row background, looks up the separator ImageView by id and sets its drawable from AppSettings using colorAndroidListSeparatorKey. The background has to be redone each time: the comment says a reused row can move from an even index to an odd one, so its colour depends on position. The separator colour does not depend on position. It is the same setting for every row, so setting it again on a recycled view is wasted findViewById and drawable work while scrolling.

I'll move the separator lookup and setImageDrawable into the branch that inflates the view, so it runs once per new row. The background logic stays where it is. Recycled views keep the drawable they were given when first inflated. One caveat: if the separator colour setting changes while the list is showing, recycled rows won't pick up the new colour. That probably matters only if settings can change at runtime, which still needs a look. A test should check that the separator drawable is set on a freshly inflated row, that a reused row still shows it, and that even and odd rows still get their alternating backgrounds.